The SpeechListener and recorder callbacks are implemented across many fragments with inconsistent, misleading parameter names. In this fragment, the third argument is called sourceId and the buffer callback's ints are named after sample rate and channel count. Names should match what the callbacks actually pass, consistently everywhere.

Every fragment that implements OnlineSpeechRecognitionUtils.SpeechListener and the recorder listener names the parameters its own way. Elsewhere you see i, s, appId, sentn, sn, or names borrowed from AudioRecord. In MeetingRecordFragment, onTempResult and onMicrosoftTempResult call the third string sourceId, which doesn't describe what it holds. onRecordBuffer labels its ints bufferReadResult, sampleRateInHz and channelCount, and that suggests audio format details it doesn't receive. A reader could easily misuse these. I'm renaming them to the names used in the other listeners: allText for the temp-result callbacks' third string, and index, len and volume for onRecordBuffer's ints.

This is purely a rename. Java overrides match on types, not names, so behaviour stays the same. I need to make sure the method bodies don't refer to the old names. The temp-result bodies use only languageCode and result. In onRecordBuffer, the rest of the body still needs checking for any use of the old int names. No test is needed beyond a successful build.